EventSender.send validates its arguments and checks for blank values through helpers with opaque short names (U0.Intrinsics.e, Intrinsics.b, q_2.F). Anyone reading it has to look elsewhere to learn what those calls do. Other classes in the project are moving to the standard Kotlin runtime helpers. This file should follow, so its checks read plainly, while send keeps exactly the same behavior.

Today send checks that context, nome, logo, url and category are non-null through U0.Intrinsics.e, with the name first and the value second. It asserts applicationContext with Intrinsics.b before calling b_2.C inside a try. If that call throws, clientId stays an empty string. The method returns early when q_2.F reports clientId or url as blank. Otherwise it hands a ContinueWatchingSync to the executor. Going by how the sibling classes use them, these helpers are probably the Kotlin Intrinsics and StringsKt functions under unclear names. I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and StringsKt.isBlank, and drop the U0 and b1.q_2 imports.

The one trap is argument order. The old e takes the name first, and checkNotNullParameter takes the value first, so I swap each pair carefully. Passing the value as the name would compile but report the wrong thing. itemId stays unchecked, as the doc comment says. The checkNotNull on applicationContext stays inside the try, so a null there is still swallowed and leaves clientId empty. The c1 imports stay. A test should confirm that blank or whitespace-only url or clientId still returns without queueing work, and that a null nome throws an error naming "nome".